The opus score list item binding refers to several types and helpers through short, unclear names, such as the nullability markers on its fields and parameters, the type of the binding component in its constructors, and the helper that writes text into its views. Nobody reading it can tell what these are, and it does not line up with the other data binding classes or with the standard library it builds on. I want it to use the standard data binding and annotation types directly, with the same behaviour: the same views filled with the same text, and the same click handling.

Today the binding marks nullable things with `@qs.h.p0` and non-null things with `@qs.h.n0`. The constructors take a `qs.v1.h` as the binding component. The text views are filled through `qs.w1.f0.A`: `tvLabel` gets `opusCreateTime` and `songNameText` gets `opusOpusName` when `dirtyFlags & 0x11L` is set, and `positionText` gets `integerValueOfPosition` under `0x12L`. None of these names says what it is, so the class is hard to read and hard to check against the data binding library it extends.

I can work out what each one means from how it is used. `p0` sits on `sIncludes`, which is assigned null, on `clickListener`, and on every setter argument such as `setOpus` and `setPosition`. That is `androidx.annotation.Nullable`. `n0` sits on the final view fields `llRoot` and `tvLabel` and on the `root` parameter, so it is `androidx.annotation.NonNull`. The component is handed straight to `ViewDataBinding.mapBindings`, which takes an `androidx.databinding.DataBindingComponent`, so that is its real type. The text helper takes a view and a value and is called exactly where a text attribute binding goes, so it should be `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'll write the fully qualified names inline rather than adding imports. That matches how this style of binding class is usually written. It also keeps `Nullable` and `NonNull` from clashing with any other annotation of the same name that a file might already import. I won't wrap the old helpers or alias them. That would keep the unclear layer the task wants gone. The dirty-flag masks, the `mapBindings` slot count of 8, the `sViewsWithIds` entries and the setter bodies all stay as they are. Only the type names and the adapter call change.

There are edge cases to check. `TextViewBindingAdapter.setText` takes a `CharSequence`, so I need to confirm that `integerValueOfPosition` and the two opus strings are `CharSequence` values. The name `integerValueOfPosition` suggests it may be an `Integer`, which would need a conversion. `setText` also skips the update when the new text equals the old one, and treats null like empty text. I should look at what `qs.w1.f0.A` did, because if it behaved differently, a null create time or a repeated identical value could render differently. If it turns out to differ, I need to decide on purpose which behaviour to keep.

This is not a one-file change. The private constructor passes the component to the `OpusListItemBinding` super constructor, so that base class probably needs the same `DataBindingComponent` signature. The overridden setters' annotations should also agree with the abstract declarations there. The sibling bindings need the same treatment: `SongItemBinding5`, `AccompanimentItemBinding` and `SearchKeyBoardItemBindingImpl`, plus any others that still use the short names. That keeps every binding passing a consistent component type up the chain. Whatever maps layouts to these classes probably passes the component as well, and it still needs a look.

A test should inflate the item layout, build the binding, set an `Opus` with a known create time and name, set a position and call `executePendingBindings`. It should then assert that `tvLabel`, `songNameText` and `positionText` show the expected strings. It should also check that a null opus leaves the labels empty without crashing, that `setVariable` with the known ids still returns true, and that clicking the root still reaches the item click handler.